The use case that the profile, offerwall, port-in and FAQ view models receive to load the user's profile is named GetLocalizedContentUseCase. Every consumer stores it under a profile name such as userProfileUseCase or userProfile, and CheckoutViewModel takes it as the profile source, so the class name misleads anyone reading the dependency wiring or the view models. The class should be renamed so that its name says it fetches the user profile. The rename must be applied everywhere it is referenced, including the hand-written SwitchingProvider factory, so the app keeps building and behaves exactly as before.

Right now SwitchingProvider imports app.payment.GetLocalizedContentUseCase and pulls an instance of it from seventhProvider in four branches. Case 0 builds ProfileViewModel. The branch that builds the offerwall view model passes it between NavigationProcessor and EventTracker. The branch that builds PortInViewModel sits between CreditCardScreen and NavigationProcessor. The default branch builds FaqViewModel. In each branch the local variable is named getLocalizedContentUseCase, but the receiving constructors call it userProfileUseCase or userProfile. Those names, plus CheckoutViewModel's use of it for the user profile, show what the object really does. The doc comment on the getterNumber-5 constructor also names the type as the thing seventh supplies.

The problem is only the name. The Kotlin class takes a Cache repository plus the usual thread executor and post-execution parameters, and its consumers use it to get the profile. Calling it "localized content" points readers at the wrong thing when they trace dependency injection. This matters most in a file like SwitchingProvider, where slots are numbered and, in one constructor, deliberately taken out of order (eighth before seventh). There the type name is the main clue to what each slot carries.

I'll do a pure rename to GetUserProfileUseCase, kept in the app.payment package. I considered leaving the class alone and adding a typealias or a thin subclass with the better name. That would leave two names for one concept, and the Java factory would still need to pick one, so it only moves the confusion. A straight rename is a mechanical edit with no behavioural risk. In this file that means changing the import, the casts on seventhProvider.get(), the local variable names (now getUserProfileUseCase), the constructor arguments, and the Javadoc sentence about which provider supplies what.

The edge cases are mostly about not disturbing anything else. Slot assignment must stay exactly the same: seventhProvider still feeds the profile use case, and eighthProvider still feeds UpdateProfileUseCase, LoadAccountUseCase or ItemsUseCase depending on the branch. Argument order in each constructor call must not shift. The odd parameter ordering in the getterNumber-5 constructor stays as it is, and only its comment text changes. Since Java refers to the class by its fully qualified name through the import, a missed reference would fail to compile rather than fail quietly, which helps.

Outside this file, the class declaration itself moves to the new name. CheckoutViewModel, TopUpViewModel, FaqViewModel, OfferwallViewModel, MainViewModel, ProfileViewModel, StoreViewModel, PlanListViewModel, PortInViewModel, MyProfileViewModel and DeviceDetailsViewModel all need their imports and parameter types updated. Other modules probably also construct or bind this use case, such as Dagger modules and any other generated-style providers, and they still need a look. Tests that mock GetLocalizedContentUseCase by name will need updating too.

For verification, the key check is that the project compiles with no remaining references to the old name. Beyond that, a test should resolve each SwitchingProvider branch that consumes seventhProvider and assert two things. First, that the built view model receives the exact instance seventhProvider returned. Second, that UpdateProfileUseCase, LoadAccountUseCase and ItemsUseCase still come from eighthProvider. That pins down the wiring so the rename can't silently swap slots.